Local broadcasts in the app go through an in-house LocalBroadcaster wrapper. Its package differs between classes: broadcast in some, localbroadcast in others. The activity lifecycle that listens for tagged broadcasts still depends on it. We want it to use the standard AndroidX LocalBroadcastManager, as the store and logout classes now do, so that every sender and receiver shares the same broadcast bus.

Today TaggedBroadcastActivityLifeCycle keeps a LocalBroadcaster field. In onCreate it fills that field from LocalBroadcaster.getInstance(getActivity()) and builds the receiver and filter there too. As the comment says, onResume and onPause rely on onCreate having run first. The store fragments, the stream-store lifecycles and the logout lifecycle are moving to androidx LocalBroadcastManager. If this class stays on the wrapper, it could probably end up listening on a different bus from the senders, unless the wrapper just delegates. I still need to check that.

The fix is to change the import, the field type and the getInstance call to LocalBroadcastManager. I would not add an adapter around the old wrapper, because the other classes are dropping it outright. The register and unregister calls in onResume and onPause still need a look. They should map one-to-one onto LocalBroadcastManager's registerReceiver and unregisterReceiver, with the single filter that covers all four actions. The project also needs the androidx localbroadcastmanager dependency. A test should send each of the four actions through LocalBroadcastManager while the activity is resumed, check that the receiver fires, and check that it stops firing after pause.